The menu screens decide unit abbreviations and ingredient behaviour by comparing against bare integers such as 1, 3, 4 and 5. The same codes mean different things depending on context. For dish sizes, 3 is a piece. For alcohol sizes, 3 is a bottle. Nothing in the code says which meaning applies, so misreading is easy and a changed code would be missed in some places. I want every place that interprets measurement-unit and ingredient-type codes, starting with the size preview list, to refer to them by meaningful names. Displayed behaviour must stay exactly the same.

In the size preview adapter, the unit suffix is chosen by `sizeType`. For 0, the dish branch maps `measurementUnitsType` 1 to millilitres, 3 to pieces, 4 to ounces and 5 to pounds, and anything else falls back to grams. For 1, the alcohol branch maps 2 to glass, 3 to bottle and 4 to ounces, with millilitres as the fallback. The two branches reuse the same integers with different meanings. Only the surrounding `when (sizeType)` tells a reader which table applies. That is the real hazard, and a single shared set of numbers would hide it further.

So I am referring to two separate named groups from the API dao package: `IntMenuItemMeasurementUnitsType` for dishes and `IntAlcoholMeasureUnitsType` for alcohol. Each branch then compares only against its own family. I am not converting these to an enum, because the field stays an `Int` everywhere and the server contract is numeric. Named int constants keep `when` matching and serialization as they are. I am leaving the outer `sizeType` 0/1 switch alone here. The `else` fallbacks also stay exactly as they are, so unknown codes still show grams or millilitres. I still need to confirm the constant values match the old literals: Milliliter 1, Piece 3, Oz 4 and Lb 5 for dishes, and Glass 2, Bottle 3 and Oz 4 for alcohol.

The same literals appear elsewhere and should change together. They include the ingredient adapters, the ingredient preview dialog, the default units in the size create/edit view model, and the ingredient edit fragment's type checks, where `IntIngredientType` names dish, wine, beer, cocktail and so on. A test should pin each code to its abbreviation for both size types, including the fallback for an unknown code. That way any drift in a constant's value shows up immediately.